The reflective view cleanup in CommonUtils still releases every EditText through the InputHelper singleton, so the utility class depends on it. This dependency should go away. Cleaning up a screen should still drop focus and dismiss the soft keyboard for each EditText, as it does today.

Right now the cleanup loop walks the collected field values. For an EditText it calls clearFocus and then InputHelper.getInstance().release on it. Other Views get their click listener and background cleared. The InputHelper call is the only reason CommonUtils imports com.valbetra.common.InputHelper. I want CommonUtils to stop reaching into that singleton, probably as part of thinning out such helpers. I'll call hideKeyboard on the EditText instead and drop the import. hideKeyboard is called unqualified, so I take it to be a method CommonUtils already has. That keeps the visible effect, dropping focus and dismissing the keyboard, without any outside state.

One edge case is an EditText that is already detached when cleanup runs. hideKeyboard should cope with a missing window token, and I still need to check that. Other callers of InputHelper elsewhere in the project also need a look before it can go. The comment above the call still mentions the singleton and will be stale. A test should check that after cleanup each EditText has no focus, no keyboard is left showing, and non-EditText views still lose their listeners and backgrounds.